Photos attached to people, families, associations and events are decoded at full resolution wherever they appear, both in the details list and in the media gallery. Large camera photos can therefore fill the app's memory. Images should load at a size suited to the screen, while unreadable files still leave the photo view empty.

Today the details adapter decodes media with BitmapFactory.decodeFile, in the cells for parents, individuals, families, associations and events. The media gallery fragment does the same. Each call builds a bitmap at the file's full pixel size, although the views only need roughly the screen width. A multi-megapixel camera photo per cell adds up quickly. The fix is to decode in two passes. First read only the bounds with inJustDecodeBounds. Then set inSampleSize to the highest power of two not above outWidth divided by the display width, with a minimum of 1, and decode for real. Using a power of two matches how the decoder subsamples. It also means the result is never sampled down narrower than the screen.

I put this in one static helper in MyGedcom, next to getFirstMedia, rather than repeating it at every call site. All the call sites then switch to it and drop their BitmapFactory imports. For an undecodable file, outWidth is probably -1, so the ratio is at most 0 and inSampleSize is 1. The second decode then returns null as before, so the empty view still works. The test should pin the actual width: a 1280-pixel photo on a 320-pixel screen decodes to exactly 320, both in the details photo and in the gallery.